String constants are decoded through two different helpers. Some call sites go through a `ByteArrayStringDecoder`, sometimes by a long fully-qualified path and in Java sometimes as `.decode`. Other call sites use `StringDecoder.decodeString`. The ad consent/monitor class mixes both, even inside the same `StringBuilder` chain, and the Baidu splash listener and several JSON parsers and coroutines have the same split. I want every decoded string in these places to go through the one `StringDecoder.decodeString` entry point. That gives one dependency to reason about and lets the redundant decoder import go, with no change to what gets logged or reported.

In `ConsentService`, the log tags, the event names from `describeEvent`, the pieces `describeAd` assembles around `ad.network`, and the error summary built from `lie.value`, `lie.level`, `lie.name` and `lie.category` all come from decoder calls that take an empty byte array and an integer index. About half of these calls go through `ByteArrayStringDecoder.decodeString` and the rest through `StringDecoder.decodeString`, sometimes in the same expression. In the cold-splash branch, for example, the message starts with one helper and ends with the other. The file therefore imports `app.common.strings.codec.bytes.ByteArrayStringDecoder` only to reach a helper that does the same job as one it already uses.

The need is consistency, not a behaviour fix. Two decoders for one purpose means two places to keep in step, and readers can't tell whether the choice between them means anything. Across the project the situation is worse. Some files reach the second helper through package paths that differ from file to file, and the Java splash listener calls a `decode` method instead of `decodeString`. I'm settling on `StringDecoder.decodeString` because it already resolves in this file and in several of the others, where untouched lines call it. Picking the other helper would mean adding imports everywhere and keeping a class I'd like to see go unused.

The change is mechanical. Every `ByteArrayStringDecoder.decodeString(...)` becomes `StringDecoder.decodeString(...)` with the same byte-array argument and the same index. That covers `describeEvent`, `describeAd`, `describeError`, `onAdded`, the cold-splash branches and the event callback. Then the now-unused import comes out. I'm keeping both argument forms as they are, `byteArrayOf()` in most places and `kotlin.ByteArray(0)` in the error-info block, since both are empty arrays. Unifying them would be churn outside this task. The `when` branches, the `isNullOrEmpty` guards and the order of `append` calls stay exactly as they are.

The real risk is whether the same index gives the same text under both helpers. If `StringDecoder` and `ByteArrayStringDecoder` read from different tables, or treat the index differently, then moving calls like index 195 or 79 across would quietly change log tags and reported event names. Before trusting the swap, I still need to check the two implementations and confirm they share their lookup. If they don't, each index has to be remapped, not just copied. The same check applies to the Java listener's `decode` calls, since that is a different method name and may not behave like `decodeString`.

Other files need the same treatment: the Baidu `SplashListener`, the coroutine helpers, `DefaultHandler`, the `jq`/`jw` converters, `PageInfoJsonParser2`, `DynamicAdStyleInfoParser`, `AttributionFlags` and `RankDelay`. Each fully-qualified path collapses to `StringDecoder.decodeString`, and stale imports are dropped. `AttributionFlags` deserves an extra look, because it currently goes through a `ConstantStringDecoder` and not a `StringDecoder`. Its key is stored in MMKV, so a different result at index 0 would change a persisted key. After the sweep I'll search for any remaining reference to `ByteArrayStringDecoder` to decide whether the class can be removed in a follow-up.

A test should pin down the outputs, not the call sites. It should cover every `AdRequest` event constant passed to `describeEvent`, the text `describeAd` produces for a sample request, and `describeError` with all four error-info fields set and with each one empty. The expected values should be captured before the switch and asserted after it, so any difference in index mapping between the two decoders shows up as a failed comparison rather than going unnoticed in logs.